TextLine's field and accessor names misdescribe what they hold. "offsetX" actually stores a cell's widest content width, "remaining" stores a height, and "maxWidth" stores the row height. This confuses anyone reading the HTML table layout and drawing code. The names, and the comments that use them, should say what the values really are, with no change in behaviour.

In HtmlLayout.layoutCells, the widest line or table is stored through setOffsetX, and the measured total height through setRemaining. The next call starts maxLength from getOffsetX, so a cell can only grow wider. TableLayout then reads getRemaining as a height and getOffsetX as a width when sizing rows and columns. It writes the row value with setMaxWidth, and ReportItem reads that back as cellHeight. The names lie in three places. That is the whole problem: the values are right, but the vocabulary is wrong, including the TextLine header and the reduceRemaining comment, which talks about "remaining width".

I'll rename consistently rather than just adding comments, because comments beside a misleading accessor keep drifting. offsetX becomes contentWidth, remaining becomes remainingHeight, including the reduce method, and maxWidth becomes rowHeight. These are pure renames, so every caller must change at once: layoutCells here, TableLayout's sizing and assignment loops, and the reduce and set calls in ReportItem's drawing paths. Other callers probably exist and still need a search. No semantics change, so a test only needs to pin down that cell widths and heights for a sample table are identical before and after.